The on-call contact manager is out of step with the contact and country models, so it does not build. Choosing a contact from a multiple-contact match should record it as the selected contact, not as the last-created one. A country lookup that comes back empty should not crash the trace log.

When a contact is picked from a multiple match, the manager calls contactService.selectContact and then copies the contact with lastCreated = selectedContact. The presenter now reads multipleContact.selectedContact, so the choice has to go into that field. Otherwise the presenter sees nothing selected and shows no integrations. The fix is to copy with selectedContact instead. The fallback to lastCreated is wrong here because nothing was created.

The country lookup now appears to return a nullable value; NewSmsFragment adds !! after getCountryByIso2Code. Because of that, the log line in the country-loading success path can no longer read country.codeISO2 directly. I use a safe call so a missing country logs as null instead of throwing inside the callback. I don't add !! there, since a missing country shouldn't fail the whole load. How contactWithCountry treats a null country still needs a look. A test should check that selecting by id sets selectedContact and moves the state to loaded, and that a null country does not throw from the logging.